MyTemplateActivity, like several other list screens, refers to its layout, back-arrow icon, title bar background, refresh arrow and refresh header/footer colours by raw integer resource IDs such as 2131427435. Those numbers are only valid for one particular build. Any change to the resources can silently point them at the wrong resource or crash the screen. The screen should resolve its resources by name so it keeps working as resources are added or reordered.

Right now getLayoutId returns a bare integer. The title bar gets numeric IDs for setLeftDrawable and setBackgroundResource. The LRecyclerView setup passes numbers to setArrowImageView, setHeaderViewColor and setFooterViewColor. The footer's third colour already uses android.R.color.white, so only the app-owned IDs are hard-coded. These values are whatever aapt assigned at one point. Nothing ties them to the resources the code means, and the compiler cannot flag a mismatch. That makes the screen fragile against any resource edit.

The fix is to replace each literal with the matching R reference: R.layout.activity_my_template, R.mipmap.ic_title_back, R.color.bar_white, R.drawable.refresh_arrow, and R.color.theme_blue, refresh_hint_gray and refresh_bg for the refresh colours. I could look the numbers up at runtime with getIdentifier, but that trades one fragility for string lookups and loses compile-time checking. Direct R fields are the normal approach. The same numbers recur across FAQListActivity, PartnerManagementActivity, ModifytherecordActivity, ZApplyrecordActivity and probably others, so I apply the same name-to-number mapping everywhere for consistency. The divider dimens and colour in the other screens get the same treatment.

The other literals in the LRecyclerView setup, setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22), are progress-style constants, not resource IDs, so I leave them unchanged. I still need to confirm that every named resource actually exists in res with the expected type, for example that ic_title_back is under mipmap and not drawable. Otherwise the build fails. A check worth doing is opening the screen and confirming the back arrow, white bar, refresh arrow and refresh colours look as before.